In the check summary screen, the click handler for the checked list names its tapped-row parameter `view1`. It sits right beside the fragment's own `view`, so it is easy to mix up the two. Give it a clear name so the handler reads correctly, with no change in behaviour.

The item click listener on `checked_ls` takes a lambda with `parent, view1, position, id`. It queries `checkDao.queryAllChecks` by the row id. If a check matches, it reads the batch number tag from `view1`. The name `view1` only exists to avoid shadowing the fragment's `view`, which is used three lines up through `view!!.findViewById`. It says nothing about what the parameter is, and a reader could easily think the tag comes from the fragment's root view. Renaming it to `rowView` makes clear that `getTag(R.id.batch_no)` reads the tapped row. It also keeps the name distinct from `view`, so shadowing still can't happen.

This is a rename only, local to the lambda. The query, the `isNullOrEmpty` branch and the other parameters stay as they are. Nothing outside the lambda refers to the parameter, so nothing else needs to change. No new test is needed. Existing tests of the click behaviour, if there are any, should pass unchanged.